The English word report screen does not reliably pick up redo events while it is open, so a redo done from it may never post the updated submission count when the screen closes. It should receive these events while alive and stop receiving them once destroyed, without leaking the activity.

Right now EnglishReportActivity depends on an incoming redo event to set needRedo, which onDestroy then checks before posting the new submitCount. Nothing in this class registers it with EventBus, so whether that subscriber gets called depends on code outside it. That registration probably needs to move into each subscribing class. The same need applies to WorkReportActivity, PunchCardReportActivity, CommonReportActivity, SchoolWorkActivity and several fragments, so I will handle them all the same way.

I will register at the start of initData, guarded by isRegistered, because EventBus throws on a duplicate register and I am not sure initData runs only once. I will unregister in onDestroy after super, again guarded. The needRedo post that follows still works, since posting does not require the poster to be registered. EventBus also throws if a registered class has no @Subscribe method, so I need to confirm this class still declares its redo handler.

A test should check three things: a redo event posted while the screen is open leads to the count being posted on destroy, no event is delivered after destroy, and calling initData twice does not throw.